Converting a JSON element to its primitive string form gives wrong output in two cases. A JSON null comes out as a quoted string instead of a bare null, and decimals lose precision because they go through single precision. Both values should round-trip faithfully.

Right now `toPrimitiveString` tries, in order, `booleanOrNull`, `intOrNull`, `longOrNull` and `floatOrNull` on the primitive. If none of them parse, it wraps the element in quotes. `JsonNull` is a `JsonPrimitive` whose content is "null", and none of those parsers accept it, so it falls through to the quoting branch and becomes a string. Decimals parse as `Float`, which keeps only about seven significant digits, so a value like 3.141592653589793 prints truncated.

I'll switch the decimal step to `doubleOrNull` so decimals keep double precision. I'll also check for `JsonNull` only at the end of the chain, which leaves the earlier parsers untouched; the `this.toString()` fallback for non-primitive elements stays the same. Ints and longs still come first, so whole numbers don't pick up a trailing ".0". Tests should cover null giving "null", a long decimal keeping its digits, integers and longs unchanged, booleans, and an ordinary string still being quoted. A string whose content parses as a double, such as "NaN", probably still comes out unquoted, just as it did with float. I'll check whether that matters to callers.